The click listeners that act on a host activity refer to it through a local named `this$0`. The name hides which screen is involved and reads oddly. Readers want a descriptive local name, such as the activity's role, with no change to what the listeners do.

In DialogDismissClickListener.onClick, the field `activity` is copied into a local `this$0`. That local is null-checked with Intrinsics.checkNotNullParameter. Its clickEnabled is set to true before the AlertDialog held in the builder ref is dismissed, inside a try whose catches only print. The name tells nothing about the object. The same pattern appears in the sibling listeners: the confirm listener, the dashboard listener, the rating listeners and the band listener. So I am renaming across all of them, using names like homeScreen, mainActivity, speedTest and pelnoLor, based on each target's type.

This is purely a rename. The string passed to checkNotNullParameter stays "this$0", so any null-check message is unchanged. The order still sets the flag before dismiss, so a tap still re-enables the quick-access buttons even if dismiss throws. The existing comments stay. `$builder` keeps its name here, since the task only covers the activity reference. No behaviour changes, so no new test is needed. Existing click-flag behaviour should simply still pass.